In the item list, rows that get reused while scrolling can lose parts of their content. Suppose one item has no icon, title, value text or value image. A later item bound to the same row then has those parts stay hidden, even though it has data for them. Each row should show exactly what its own item has, however rows are reused.

In `bind`, each optional field follows the same pattern. When `iconResourceId`, `title` or `valueText` is null, the code sets the matching view to `View.GONE`. When the value is present, it only sets the image or text and never touches visibility. The value image works the same way: when `isImageLoaded` is false it is hidden, but nothing shows it again. Because holders are recycled, a view hidden for one item stays hidden for the next. The red dot and arrow views don't have this problem, since they already assign visibility in both branches.

The fix is to make every branch set visibility explicitly. Each non-null path sets the view to `View.VISIBLE`, and the value image gets a single assignment based on `isImageLoaded`, matching the red dot and arrow. I could reset all views to visible at the top of `bind`, but that splits the logic in two places. Setting visibility where the data is applied keeps each field self-contained. I also need to update the doc comment, which currently describes the bug. A test should bind a holder to an item with null fields, then rebind it to a full item, and check that the icon, title, value text and value image views are all visible.